MainActivity calls library APIs through short, meaningless names: the bottom-navigation listener it implements, the fragment-manager lookup, and the RxJava chain that logs out in onDestroy. Nobody can tell what these calls do without digging into the libraries. This makes the activity hard to read and maintain. Rewrite them to use the libraries' documented public names, with behaviour left exactly as it is now.

Right now MainActivity implements BottomNavigationView.b, isSetFragment calls getSupportFragmentManager().a(R.id.fragment_container), and onDestroy runs mSwmRepository.logout() through .b(io.reactivex.i.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and a final .a(...) that takes a completion lambda and an error lambda. From where each call sits I read them as the navigation item-selected listener, findFragmentById, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring code being converted the same way (EventListDrawerView, RxUtils, TimelineView) maps these names consistently. So I'll switch to OnNavigationItemSelectedListener, findFragmentById, and the named scheduler and subscribe calls. I'll keep the fully qualified scheduler references inline so this file's imports don't need to change.

The goal is identical behaviour. Logout should still run only when isAllowAutoLogin() is false, before super.onDestroy(). Both outcomes should still be logged, and the io scheduler choice must stay as it is. Whatever method the listener interface requires should be checked against the existing override. A test should confirm that isSetFragment returns false with an empty container and true after a fragment is added, and that onDestroy triggers logout only when auto-login is disallowed.